Several enhanced-for loops over protobuf response fields fail to compile. Examples are praiseList and rewardList in the option user list screen, tagInfoList, and the contacts of a sync record. These fields probably come back as raw or untyped collections, so iterating them as their element type is rejected. The code should build again and keep its current iteration behaviour.

In the option user list activity, the praise callback loops over response.praiseList as LFCPBPraiseInfo, collects each userInfo and serverId, and uses the last entry as the paging cursor. The reward branch does the same with response.rewardList as LFCPBRewardInfo. When a field is raw, a for-each yields Object, so binding it to the element type is a compile error. That is probably the state of these fields now.

The least invasive fix is to cast each field to Iterable of the expected element type right in the loop header. This keeps the existing null checks, loop bodies and cursor logic untouched. Retyping the generated response classes would be broader and might be overwritten if they are regenerated, so I avoid it. The cast is unchecked. A wrong element type would only fail at runtime, so a test should feed typed lists and check that users, praiseServerIds and rewardServerIds fill as before. The same pattern applies to tagInfoList in the contact relation activity and to sync.contacts in the mobile record DAO.